In `CryptoUtil.encrypt`, the local stream is named `outputSteam`, which is a typo for "outputStream". It reads like a mistake and is easy to misspell again when editing. Correct the name as part of a broader naming cleanup. Nothing about what encryption produces, or how failures are handled, should change.

`encrypt` trims the input and encrypts its default-charset bytes with `AesCipher` using `CryptoKeys.KEY` and a fresh IV. It writes the IV and then the ciphertext into a `ByteArrayOutputStream`, returns that buffer Base64-encoded, and closes the stream in a `finally` block. The local holding that stream is called `outputSteam`. It appears in the declaration, the write/flush/toByteArray calls, the null check and the close. I am renaming every occurrence to `outputStream`. The same pass also renames unclear names elsewhere, such as `onPurchaseFinished` arguments to `skuCode` and StarView's method `setOnToucherLister` to `setTouchListener`.

The name is a method local, so no caller depends on it. The one risk is missing an occurrence, especially the reference inside `finally`, and a miss would fail to compile anyway. I am deliberately leaving the logic alone, including the default-charset `getBytes()` and the null return on failure, so that this stays a pure rename. A test should confirm that the output still decrypts back to the trimmed input through `decrypt`. It should also confirm that `encrypt` still returns null when it fails.